The weather screens cannot run on the current holder. Its analytics handle must be assigned by hand before anyone reads it, or it throws. Its two settings objects also come back as the wrong kinds: the display side hands out plain preferences, and the location side hands out the forecast repository. The holder should instead give the app's own analytics without setup, give the forecast repository and the weather preferences where callers expect them, and answer to the other accessor names the weather code uses.

Today `WeatherConfigHolder.weatherConfig` is a `lateinit` `NewsWidgetUpdater`, so the first read throws unless something assigned it. It should not be a widget updater at all: the screens send analytics events. I make it a read-only property that returns `AppContainer2.getAnalytics()` on each read, so nothing has to be set up first. Anything that still assigns `weatherConfig` will stop compiling and probably needs a look. `displaySettings` and `locationSettings` have their types the wrong way round. I keep both `LazyFactory.create` holders but swap what they build. `displaySettings` becomes a `WeatherRepository` built on a `WeatherApi` from `GlobalConfig.getInstance().globalContext`, and `locationSettings` becomes a `WeatherPrefs`. The new `AppContainer2.weatherRepository()` extension relies on this. Construction stays lazy, so the global context only has to be set before the first access, not when the holder loads.

Callers also ask for these objects by other names. `getDisplaySettings()`, `getLocationSettings()` and `getWeatherConfig()` would clash on the JVM with the Kotlin property getters, so they get distinct `@JvmName`s. The aliases `getRepository()`, `repository()` and `get()` need no renaming. Every alias must return the same lazily created instance. A test should check that repeated calls through properties and aliases give one instance each, that nothing throws before any assignment, and that each accessor returns the expected type.